The eraser editing screen works, but several of its names don't say what the things are, which makes the code hard to follow. The flag the image import sets when it fails is named as if it controlled showing a dialog. The view that holds the green restore layer has a meaningless numbered name. The undo and redo progress dialogs and two scratch bitmaps (the padded import image and the green layer) have vague names. Please give these accurate names so the import error path and restore mode are easier to read. Nothing about how the screen behaves should change.

This activity already has careful comments, but some of the names they sit next to contradict them. The private boolean `showDialog` is reset to false before the import thread starts. It is set to true when `editBitmap` comes back null or when any exception is caught. The progress dialog's dismiss listener reads it to decide between the import error toast and showing the image. So it never means "show a dialog". It means the import failed, and the field's own comment says so. A reader who trusts the name misreads the dismiss listener's branch.

`dv1` has the same kind of problem. It is the `ImageView` that holds the bitmap from `getGreenLayerBitmap`. It is added to `main_rel` before the `DrawView` so it sits underneath, is hidden right after setup, and is made visible only when the mode is `restore_btn_lay`. The name looks like a second `dv`, which is the `DrawView`, but it is a different kind of view with a different job. I'll call it `greenLayerView` and the flag `importFailed`. The flag's name then reads correctly at every use: the reset, both places that set it true, and the listener check.

The local names in those paths are weak too. In the undo and redo cases, the `ProgressDialog` locals are `finalView` and `finalView1`, even though they are dialogs and not views. `undoDialog` and `redoDialog` fit the comments that describe them. In the import thread, `tempBitmap` is the copy with the transparent border drawn around it, so `paddedBitmap` says why it exists. In `getGreenLayerBitmap`, `section` is the padded original with the translucent green rectangle drawn over it, and it is what the method returns after resizing, so `greenLayer` fits.

I'm keeping this to renames. I could invert the flag's meaning to something like "import succeeded", but that would flip its initial value, both assignments and the listener's condition. That means more edits with a real chance of breaking the error toast, for no gain over a name that matches how it is already used. I'm also leaving `dv`, `tbg_img`, `main_rel` and the public static `patternBMPshader` alone. Renaming a public static could reach beyond this class, and the narrower change is easier to check.

Every field I rename is private, and every local stays inside its method or anonymous class, so the edits stay in this file. I still need to catch every use. For `dv1` that means creation, `setImageBitmap`, `addView`, the initial `GONE`, and both branches of the mode switch. For the flag it means the reset, both true assignments and the dismiss listener. The undo and redo dialogs are captured by anonymous `Runnable`s and must stay `final` under their new names. `paddedBitmap` has to be both the `Canvas` target and what gets assigned back to `editBitmap`. `greenLayer` has to be both the `Canvas` target and the argument to `ImageUtils.resizeBitmap`. A full build will catch any use I miss, since the old names will no longer resolve.

There is no new logic to test, so what I want pinned down is that behaviour stays the same. Importing an image whose bitmap decodes to null, or one that throws, should still show the import error toast when the dialog closes. A good image should still be shown. Entering restore mode should show the green layer under the drawing view, and leaving it should hide it again. The undo and redo buttons should still show their non-cancelable dialogs and dismiss them afterwards. A quick manual run through import, restore and undo/redo on a device is probably enough alongside a clean compile.